The search results block names its list-scope parameter `p1`, which says nothing about what the parameter is. Give it a descriptive name so readers of the filtering and item-rendering code can see at a glance that items go into the lazy list.

Right now `SearchResults.invoke` takes its `LazyListScope` argument as `p1`. That is the default name the `(LazyListScope) -> Unit` function type gives a parameter, and it says nothing about what the value is. Inside the body, `p1.items(filtered)` emits the filtered, capped results. Someone reading that has to look back at the signature to learn that `p1` is the list scope. Behaviour is fine; only the clarity is lacking.

I'll rename the parameter to `list` and update its single use at the `items` call. Kotlin doesn't require an override to keep the supertype's parameter name, so this compiles. The function type itself has no names for callers to pass by, so no call site can depend on the old name. The filter, the limit of 100 and the click handling all stay exactly as they are, which means no new test is needed. A build plus the existing search screen behaviour is enough to confirm the change is purely a rename.